The download manager's public methods for pausing and resuming a single chapter, and its accessor, have unclear one-letter names: `j`, `e` and `k`. Call sites such as the offline detail adapter are hard to read and easy to get wrong. The methods should have descriptive names so their intent shows at the call site, with no change in behaviour.

Today `DownloadServiceManager` exposes `j(Context)`, which only returns `getInstance(context)`. It also has `e(mangaId, sectionId)`, which calls `addDownload` and returns true, and `k(mangaId, sectionId)`, which sets the state to `STATE_PAUSED` through `DownloadController` and publishes it. The Javadoc comments already say what `e` and `k` do (resume a paused chapter, pause a queued or downloading one), but the names don't. I'll rename them to `resumeDownload` and `pauseDownload`. I'll also drop `j` instead of renaming it, because it duplicates `getInstance` exactly and keeping two accessors gains nothing.

Inside the class, `pauseManga` loops over sections calling `k`, so it must call `pauseDownload` now. In `OfflineDetailAdapter`, the resume branch (state 3) and the pause branch (states 5 or 4) must switch to `getInstance(...)` and the new names. Any other callers of `j`, `e` or `k` across the project still need a search, since they would break at compile time. This is a pure rename: the bodies, return values and published states stay the same. Checking that resume still queues the chapter and that pause and `pauseManga` still mark chapters `STATE_PAUSED` is enough.